On the recharge/withdraw screen, typing an amount like "." (or any other text that is not a number) makes the app crash instead of showing the "please fill in the amount correctly" prompt. The amount field should reject such input with the same friendly dialog used for an empty or non-positive amount.

The withdraw handler reads `jine` from `et_jine` and only guards against the empty string before calling `Float.valueOf(jine)`. If the user types a lone "." (or some other non-numeric text), `Float.valueOf` throws and nothing catches it, so the prompt dialog is never reached. I could wrap the parse in a try/catch, but the same amount check also appears in `AccountFuncActivity` and `ZhiFuActivity`. So I'd rather have one shared helper in `StringUtils` that says whether a string is a plain decimal number, and use it in all three places.

The helper has to accept "12", "0.5", "3." and ".5", and reject null, "" and ".". It does not need to handle negatives, because a negative amount is not a valid entry. The `<= 0` test still runs after the helper passes, so "0" and "0.0" still get the dialog. Tests should cover "", ".", "0", "3." and ".5".